The test helper that starts Home carries its own reflective code for clearing FileProvider's static cache of roots, which is needed because each test gets a fresh external storage directory. That knowledge should live in one shared place, so startHome keeps dropping stale roots before every test without holding its own copy, and a change to the support library's internals needs one fix.

Right now startHome in Screens starts the TestBackend and then reaches into android.support.v4.content.FileProvider by reflection. It reads the private static field "sCache", makes it accessible and clears the map, wrapping any ReflectiveOperationException in an AssertionError. Without this, an earlier test's roots would point at a storage directory that no longer exists. The logic is right, but it is a fragile private-field hack sitting inline in a screen-launch helper, and the LocalFiles test helper probably already exposes the same operation as forgetFileProviderRoots.

I'll replace the inline block with a single call to LocalFiles.forgetFileProviderRoots(), still made right after TestBackend.start() and before the permissions are granted, so the order stays the same. That leaves the FileProvider import unused, so it goes too. I still need to check that the LocalFiles version clears the same field and fails loudly the same way rather than swallowing errors. The tests that pin this down are the existing ones that share files across several test methods: a test that runs after another must still resolve URIs under its own storage directory.